The view-binder classes use opaque local names such as viewLayoutAnswerButtons1 and a parameter called p1, which say nothing about what they hold. Readers have to trace each use to understand the binding code. These names should plainly describe their values. Behaviour must not change.

In Exercise8Binder the included answer-buttons layout is looked up by R.id.layoutAnswerButtons into a local called viewLayoutAnswerButtons1. If the lookup finds nothing, it throws a NullPointerException naming the resource. The local is then passed to AnswerButtonsBinding.bind. The trailing "1" and the repeated "layout" prefix make the name hard to read, and nothing explains them. Exercise9Binder has the same local. The other binders, such as DeckProgressBinder, QuestionBinder and LearnScreenBindingFactory, name their invoke parameter p1. So this is one cleanup across several files.

I'm renaming the local to answerButtonsView, which says it is the raw View before it is wrapped. I'm not reusing layoutAnswerButtons because that name already holds the resulting binding. Where a parameter is called p1, it becomes view. The only risk is a missed reference, and the compiler catches that. Lookups, bind calls and the exception messages stay exactly the same, so no new test is needed. Existing binding tests should still pass.